The collapsing platform no longer fits the rest of the movement and level code. The player-state enum, the typed contact listener base, the sound helper and the bounds accessor it relies on have all been moved or renamed across the project, and the other platforms are switching over. This class still refers to the old names, so it stands in the way of a clean build. It needs to compile against the current types while behaving exactly as it does today. A player landing on top should still make it collapse with its sound, and a flying player should still be set back to running on contact.

Today `CollapsingPlatform.initListeners` registers an anonymous `TypedContactListener` for `ActorType.Player`. In `beginContact`, a flying player is put back to `PlayerState.runing`. A collapse is queued only when `otherObject.getBounds().getBottom()` is at or above `as() + o_()`, or less than 1 below it. The queued sequence turns the edge fixture into a sensor, makes the body dynamic and calls `SoundManager.play("mfx/slow.mp3")`. The other platforms (`SnowmanPlatform`, `LandingPlatform`, `TrapBlock`) are moving to `ContactHandler`, to the state enum `b_2` under `com.badlogic.gdx.c.a.h`, and to `h.b` in `com.badlogic.gdx.p` for sounds. This class has to follow them or the package splits across two naming schemes.

I'll keep this to a straight substitution and change no logic. That means swapping the imports, subclassing `ContactHandler`, using `b_2.runing`, calling `h.b` with the same sound path, and reading the bottom edge through the bounds field `d`. I'm assuming `d` is the same bottom value `getBottom()` returned. That is probably right, but it needs a look in the bounds class, because a wrong field would quietly change when the platform collapses. I won't take the chance to tidy the landing test, even though it is loose: a bottom slightly below the top still counts. Nor will I touch the `triggered` guard, since doing either here would mix behaviour changes into a rename. The method name `h.b` doesn't say what it does, so I need to check that it really plays a sound the way `SoundManager.play` did.

Other call sites of the old names in files I'm not touching still need a check. A test should confirm three things are unchanged. A player whose bottom meets the platform top triggers exactly one collapse with the sound. A second landing queues nothing more. A flying player is set to running whether or not it landed on top.